The test comments in the activity tests begin with labels like "Job 9:" through "Job 12:". The same kind of numbering runs across the browse, order, friends and account tests. These numbers point to a list that readers of the test code do not have, so they mean nothing on their own. Drop the job numbers and let each comment describe only the behaviour its test covers.

In this test class, the comments above activitiesTab, detailAndJoin, publishAndRevise and myActivities each start with "Job 9:" to "Job 12:". After the label comes a plain account of what the test checks: the recruiting list and search, detail and joining, publishing and revising, and the published and joined lists. That description is the useful part. The number only ties the test to an outside plan, and someone reading the file cannot look that plan up. The other test classes use the same scheme in their class comments and per-test comments: browse uses jobs 1–5, orders 6–8, friends 13–15 and account 16–17. They all need the same cleanup at the same time, so no stray job numbers are left behind.

I could swap each number for a section name. That works for class-level comments, such as "Rules under browsing" and "Booking, payment and orders". Per-test comments already sit beside a descriptive method name, so I just strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese strings and the odd "registe" in the account comment. These are comment-only edits and no test behaviour changes. Nothing new needs testing; the suite should simply still compile and pass.